The news header carousel has several small state bugs. When the data drops to a single item, the page indicator keeps the index of whatever slide was selected before. The ratio passed to setRatio is not remembered by the view. When titles are configured for one row, the vertical centering lands on the wrong views. The copyright tag stays visible after the view is rebound to an item without copyright. Each should reflect the current data.

Three of the four spots in NewHeaderView misbehave in the same way: state from an earlier bind or setup is not reset or stored. In the single-item branch, the code shows singleItemLayout, hides rollPager and binds headerData.get(0), but currentDot still holds the index of the last selected carousel page. Anything that reads it later is probably off, so I reset it to 0 there. setRatio forwards the value to rollPager and vignettingView but never stores it in the ratio field. I assign this.ratio so later layout or rebinding code can use it. Which code reads that field still needs a look.

In the one-row title branch, the old code calls setGravity(Gravity.CENTER_VERTICAL) on bottomTitle2 twice. That is a plain copy-paste slip. The intent is to center the containers, so I apply the gravity to bottomLay1 and bottomLay2 instead. For the copyright tag, the bind code only ever makes copyrightView and copyright2View visible when isCopyright equals "1". A reused header that moves from a copyrighted item to an uncopyrighted one keeps the stale tag. Hiding both tags before the check is simpler than adding an else branch, and it also covers an empty isCopyright. A test should bind a copyrighted item and then an uncopyrighted one and expect both tags to be GONE. It should also switch from several items to one and expect currentDot to be 0, and check that setRatio stores the value.